Several methods on the auth context are named for something other than what they do. The method called to refresh the token only reads the saved one, "sync" exchanges the token, "isValid" means auth work is in progress, "logout" runs the full authorize path, and "clearAuth" checks for a device-id change. Call sites and comments read wrongly because of this. The names should match the behaviour, with no change to behaviour.

The behaviour is already right; the names are wrong. In TokenManager, refreshToken() starts the one-time local read guarded by started. sync() refreshes when a current token exists. logout() is the no-token authorize branch of changeTokenImpl, and setFlags also calls it on invalidate. isValid() returns true while requesting, localLoading, readingLocal or isLoginRequesting is set. sendRequest() parks the request in blockedRequests, and clearAuth() compares the bound device id. So AuthNetworkBase reads as "clear auth, then send if valid" when it really checks the device id and holds the request back while busy. ApiResolver even says it skips a fetch when the context is "valid". Adding javadoc alone would leave every call site misleading, so I am renaming the abstract methods to loadSavedToken, refreshToken, addBlockedRequest, checkDeviceIdChange, isBusy and authorize. I am also renaming the lifecycle hook onStop on AuthNetworkBase and its component overrides to loadSavedToken, since all it does is trigger that read.

The risky part is that refreshToken moves to what was sync, while the old refreshToken becomes loadSavedToken. A missed caller still compiles but does the other job. So every override and caller needs a look, including XLAuthClientManager's refreshSession and refreshToken, StoreImpl, AuthComponent, and the ApiResolver helper. Tests should pin down three things. A logged-in request is held back while isBusy() is true. loadSavedToken only starts the read once. changeTokenImpl picks refreshToken when a token string exists and authorize otherwise.